The chapter-download picker's Dagger wiring is tied to one concrete fragment class. The adapter and item-decoration providers both ask for that fragment. Meanwhile the component and its module now refer to a download view contract under the comic download contract package, so the graph's types no longer agree. I want the picker's adapter and spacing decoration to be built from whatever implements the download view (its activity and chapter-selection callback), not from one fragment class. That way the screen can be hosted and tested through its contract.

Today DownloadAdapterFactory holds a Provider of DownloadFragment from app.contract.detail.download. It hands that fragment and the chapter list to DownloadModule.provideDownloadAdapter and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module only uses getActivity() and getAdapterCallback() from the fragment. The spacing decoration also only converts dp through the fragment's activity. So the real dependency is the view contract, not the fragment class. I am introducing an IView-based interface in com.privevik.mvp.contract.comic.download that exposes getActivity, getAdapterCallback and the list and count callbacks. Its simple name is DownloadModule, and that collides with the abstract Dagger module DownloadModule in app.di.download2, which the factory calls unqualified. So I spell the contract type fully qualified in the field, the constructor, provideDownloadAdapter and create, and I keep the module reference as is. I drop the old fragment import.

The same retyping has to land in ItemDecorationFactory and in the module's two static provide methods. The component and its module imports switch from app.contract.download.DownloadModule to the new contract. Whatever binds the view instance probably needs a look too, so that it now supplies the contract type. Behaviour should not change: the null check and its message stay identical. A test should pass a stub contract and confirm that the built adapter uses the stub's activity and callback. It should also check that a null adapter from the module still fails with that exact message.